Bibliography records show stale information after edits. Changing a record's type or one of its fields leaves the old display text cached. Setting or clearing a record's superordinate item neither refreshes the cache nor tells listeners that the record changed. Separately, the fallback title for a record with no style is always in English, whatever locale was asked for. Views should update immediately and respect the requested locale.

BibRecord keeps a cache of derived values. `invalidateCache` already exists, and the type setter and the field setter do not call it. They only mark the record dirty (the type setter) and call `BibDatabase.getInstance().fireEntityChanged(this)`. Listeners that re-read the record therefore get the stale cached text. The superordinate setter is worse: it updates `superordinate` and calls `setDirty()`, but it neither invalidates nor fires a change. A change to the parent link is invisible to the UI even though it probably affects the formatted output. I'll call `invalidateCache()` right before each fire, so listeners see fresh data. I'll also add the fire to the superordinate setter, including the null case that stores `DOffset.ZERO`. Doing this at each mutation point is simpler than making every reader check whether the cache is still valid.

In the no-style fallback, the title is built with `Locale.ENGLISH` even though a `locale` is in scope. I'll pass that `locale` through so the "Title: userId" form is localized. Tests should check that the text changes after a type change, after a field set or removal, and after setting and clearing the superordinate. They should also check that a change event fires for the superordinate, and that the fallback title follows a non-English locale.